The permission library's configuration names are hard to read. "tempPermissionLayout" sounds like a temporary field and does not say it is the top dialog's layout. The dialog title should be configurable in a way that also allows a localizable label. Callers need clear, consistent config properties.

PermissionTopDialog.initViews currently inflates PermissionConfig.tempPermissionLayout and assigns PermissionConfig.titleText to title.text. After the rename, the layout property becomes dialogTopLayout, so this dialog has to read that instead. The title property becomes titleLabel. I switch to title.setText(...) rather than the property setter. setText accepts a CharSequence and also has an overload for a string resource id, so it works if titleLabel is a resource id (likely, for localization). Property assignment would only compile for a CharSequence. If it is a resource id, a zero or invalid value would fail at runtime, so the default in PermissionConfig still needs a look. The text color handling and the content built from viewLazy's buildPermissionMessage stay as they are.

Other call sites move with the same cleanup. PermissionConfig.isCancelable becomes cancelable. PermissionsDialog now takes a permission array instead of varargs, so callers in PermissionRequest pass basePermissions or arrayOf(...) directly. A test should check that the top dialog inflates the configured layout and that the title shows the configured label.